The image preview screen talks to its image loader, its dialog builder and its zoomable image view through short, unclear names such as `i_2.a(...)`, `f.a_2`, `b_2` and `ImageViewTouchBase.a_2`. Nobody can tell what these calls do without digging.

The screen should be written against the libraries' normal public API, the same way the other screens that use them are being brought in line. The file-size label should use the app's context-aware size formatting.

Behaviour must not change:
- the error placeholder still appears;
- fit-to-screen display is kept;
- the size label works for one image and for several;
- the error dialog still closes the screen when OK is tapped.

Right now `loadUriImage` loads the URI with `i_2.a(this).a(imageUri).b(drawable).a(imageView)`. It then hides the loading indicator, shows the image and the apply button, and fills the size label from `StorageUtils.formatFileSize` on the file length. A null URI gets the literal "0B". `loadImagePaths` loads only the first path, sums the lengths of all paths and formats the total. The label reads "N imágenes ( size )" when there is more than one image.

Setup sets the display type through `ImageViewTouchBase.a_2.FIT_TO_SCREEN`. The async result branch has two cases:
- For a capture it hands the whole `imagePaths` list to the loader.
- Otherwise it loads the first path with an extra `.h()` step.

On failure it builds a dialog through `f.a_2` with a title, a content string, a positive button and a callback typed on `f` and `b_2` that dismisses and calls `finish()`. The chain ends in `.c()`.

These names carry no meaning, so every edit here means guessing. The other screens are moving to the real names in the same sweep: `ContactDetailFragment` already uses `Glide.with(...).load(...).into(...)` and `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` and `show`, `ContactPickerActivity` uses `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`, and `ChatInputManager` imports `Glide`. This file should match them. I map each call by what it does in that position:
- The drawable argument becomes `error(...)`.
- `.h()` before the target becomes `asBitmap()`.
- The trailing `.c()` on the builder becomes `show()`.
- The callback becomes `MaterialDialog.SingleButtonCallback` with `MaterialDialog` and `DialogAction` parameters.
- The display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`.

The imports change to match.

For the size label I switch to `FileSizes.formatFileSize(this, bytes)` in both places. I could keep `StorageUtils.formatFileSize`, but the context-taking formatter probably lets the output follow the app's resources and locale. I keep the `StorageUtils` import, because something else in the file may still use it. That needs a look before I drop it.

There are a few edge cases to keep in place on purpose:
- A path that points to no existing file still adds 0 bytes, and a missing URI file still formats a zero length.
- The null-URI case stays the literal "0B". Once zero goes through the new formatter, that literal may not match the formatted zero, which is worth checking.
- The capture branch still passes the entire list to `load`. I am not changing what it loads here, only how the call is spelled, but whether the loader accepts a list should be verified.
- The non-capture branch keeps the bitmap decode.

Elsewhere, `FileSizes` must exist with a `(Context, long)` signature. The library versions on the classpath must expose `Glide`, `MaterialDialog.Builder` with `onPositive`, and `ImageViewTouchBase.DisplayType`. Any other screen still on the short names should be migrated in the same pass so the project builds against one consistent API.

Tests should pin down:
- the error dialog shows the Information title and the error_loading_image content, and tapping OK dismisses it and finishes the activity;
- with several paths the label reads "N imágenes ( … )" using the formatted total, and with one path it shows just the size;
- a nonexistent file yields the formatted zero;
- a null URI yields "0B";
- the image view stays in fit-to-screen mode;
- the apply button becomes visible after loading.